The top-art screen no longer fits the shared utilities and interfaces it depends on. Dimension conversion has moved out of the old density helper into the common Android utility class. The adapter's item-update call now expects an extra argument. The list view contract now requires the screen to handle a request to stop loading. The screen should compile against these and behave as before.

TopArtActivity sets up its RecyclerView with a one-dip gap between rows, which it converts to pixels with DensityUtils.dipToPx. When results arrive it pushes them to the adapter with updateItems(artItems). Other screens, such as the move-folder fragment and ExtraItemsView, now take dpToPx from AndroidUtils, so I switch this screen's import and call to AndroidUtils.dpToPx with the same context and 1.0f. The SpaceItemDecoration2 arguments stay as they are. The adapter's updateItems now takes a second string. This screen has no extra filter or keyword to pass, so an empty string seems the natural neutral value. I should still check what the adapter does with that argument, to confirm that empty really means "no extra behaviour". The existing comment still holds: the adapter is created in onCreate, so results that arrive after the parameter check fails would still throw. I am not changing that here.

ArtItemListView probably now declares cancelLoading. The obvious way to meet it is to delegate to hideLoading from BaseActivity, rather than adding new loading state of my own. A test should check three things. The row gap still equals one dp in pixels. Loaded items still reach the adapter. Calling cancelLoading dismisses the loading indicator.